The install screen's recomposition slot still calls the old install composable, but the screen composables and their restart slots are being given consistent, descriptive names. The slot needs to call the install screen by its current name so it builds and stays readable.

InstallContentSlot is the Function2 that `ScreensKt` stores in `scope.d` to redraw the install screen. In both of its switch branches (kind 0 and the default), it calls `ScreensKt.InstallPanel` with the view model, the three callbacks, the composer and `c1.s_2.G(1)`. The screen composables are being renamed at the same time, and their restart holders now use the `*ContentSlot`, `SetupScreen` and `ScreenWrapper` classes instead of the `*RestartLambda` names. `InstallPanel` is probably going away under the new naming, so this call site has to follow.

I point both branches at `installScreen` and keep the argument order and flags as they are. I cast each callback to `ic.a_2`, as the sibling slots do. The stored fields are probably declared with a broader type than the composable's parameters, so the casts are needed to make the call compile. Both branches must change together, or one recomposition path breaks. A test should check that recomposing through either slot kind invokes the install screen with the same view model and callbacks in the same order.